The composable-lambda wrapper type, which holds a key, a tracking flag and a Function2 body, has an unclear name, `Scope2`. That name says nothing about what the type is. It shows up in dialog slots, static icons and labels, lambda holders and the lazy-layout dispatch path. Readers of the PDF problem screens cannot tell from it that these values are composable content blocks passed into `alertDialog` and `textButton`. A similar unclear name, `Handler2`, marks the pinned-item list in lazy-layout dispatch. Both should carry descriptive names everywhere they appear, with no change in behaviour.

Right now the answer, contents and language dialogs in PdfProblemScreens build their confirm, dismiss, close, icon and text slots through `MapBuilder.composableLambda(key, body, composer)`. Some of them also pull prebuilt values from StaticContent, such as `answerDialogIcon`, `contentsDialogIcon` and `languageDialogIcon`. All of these locals are typed `Scope2`, and they are then handed positionally to `TextCard.alertDialog`. The type is a composable lambda implementation. StaticContent builds it directly with a key, a `false` flag and a Function2 body, and Dispatch calls `content.invoke(composer, changed)` on it. The name `Scope2` hides that, which makes these dialog bodies hard to follow.

I am renaming the type to `ComposableLambdaImpl`, which describes what it is. In the same pass I am renaming `Handler2` to `LazyLayoutPinnedItemList`, because the dispatch doc comment already names LazyLayoutPinnableItem and that parameter is the pinned-item list. I considered leaving the type alone and only adding comments. Comments do not reach every declaration site, though: field types in DrawCallback, ContentLambda and ScopedCall, casts in ComposeLambda, and static fields in StaticContent. A plain rename fixes the name at its single source.

In this file the edit is purely about types. The keys stay the same (-822217593, 1392166025, -1728709492, -1525684696, -911021856, -129033755 and 2090767469), and so do the constructor arguments, the `alertDialog` argument order and the trailing change masks (1772598/16276 and 1769526/16284). The `replaceGroup` calls and the dismiss caching stay untouched too. `MapBuilder.composableLambda` must now declare `ComposableLambdaImpl` as its return type, or these assignments will not compile. The `alertDialog` parameter types need the same update. Both of those live elsewhere, and I still need to check them.

Beyond the files I already know about, I should search the whole project for any leftover `Scope2` or `Handler2` references. Likely places are `Material.textButton`'s content parameter, `ScreenLayout.show` and wherever the lambda class itself is declared. Raw casts in ComposeLambda, such as `(ComposableLambdaImpl) this.third`, will fail at compile time if the declaring class is missed, so the build will catch them. I also need to make sure the new name does not collide with an existing import in any package where the Compose runtime class of the same name might be visible.

Since behaviour should not change, the tests should check that composition still works as before. Opening each of the three dialogs should render its icon, text and buttons. The dismiss and close buttons should reset their state values as they do now, including `StateContent`'s kind-3 branch setting `Boolean.FALSE`. Static icons should resolve to the same keys, -1 through -15. A compile of the full project is the main check that no reference was left behind.